The teleport flow now relies on the player's data object. It needs to remember a pending teleport countdown and an in-progress teleportation, and it needs to message the player in their language with placeholders filled in. Player data can do none of this today, so the teleport and location-menu code cannot work against it. Player data should track both kinds of teleport, report whether the player is teleporting, and send localized chat messages. A text that is not a known key should be sent as written.

PlayerData currently handles session and playtime bookkeeping, for example folding the final session into playtime when the player leaves. It holds no teleport state and has no messaging helper. The teleport code needs both. TeleportTask calls playerData.setTeleportTask(this, true) once payment succeeds. It also calls sendMessage with "teleportation.unsafe" and a {cmd} placeholder, and with "teleportation.corrected" on its own. The location menus build TeleportTask from this PlayerData. So I need nullable fields for the TeleportTask and the Teleportation, plus getters and setters whose signatures match those callers, including the boolean second argument. isTeleporting should be true when either field is non-null.

For messages, I resolve the online Player and look the key up through Locales.forPlayer(player), so each player gets their own language. If the lookup returns null, I wrap the key itself in a Message, which lets callers pass literal text and still have placeholders replaced. An offline player simply gets nothing, with no exception. The one-argument overload passes null placeholder and value arrays, so format has to accept nulls; that still needs a check. The boolean flags on the setters carry meaning in their callers: clearUnsafeDest relates to the confirm command. How that is honoured still needs a look, and the same goes for the remove flag. Tests should pin down several things: a known key produces the localized text, an unknown key comes through literally with placeholders substituted, an offline player gets no message, and isTeleporting follows each field.